The notification cancel screen reaches its result presenter through an untyped lazy holder. Each caller has to name ResultScreenPresenter at the call site, and a mismatch shows up only at runtime. The field should carry its type, so misuse fails at compile time.

Right now resultController is declared as a raw LazyValue. When cancellation returns status data, the fragment calls resultController.get<ResultScreenPresenter>() and shows a close-able status message with the notification check icon. The declaration says nothing about what the holder contains. Whoever injects it and whoever reads it only agree by convention. I want to declare the field as the generic lazy holder parameterised with ResultScreenPresenter. The read then becomes a plain get(), and the compiler checks the type.

The generic holder's name, a_2 in package z7, is unclear. I'll import it as it is and not rename it here. The injection site that binds this field probably has to provide a typed instance as well, so I still need to check that, along with other users of the old LazyValue. A test should confirm that a present status message still reaches showStatusMessageWithClose, and that an empty Optional shows nothing.